The search-result grid adapter carries some clutter that makes it harder to read and maintain. A row-count variable has a vague name. Two commission values are read from the row's items and never used. The click handler casts the context to Activity before its instanceof checks, which adds nothing. I'd like this tidied without changing what users see or how clicks behave.

In getView the adapter works out how many items belong in the current row. It takes dataList.size() minus position*2, caps that at 2, and then takes a subList of that length. The variable holding this is called temp, which says nothing. I'll rename it to count so the subList bounds read naturally.

Further down, where the commission text is set, lvv_1 and lvv_2 are built from "level_commission_money" on list.get(0) and list.get(1) and then never read. Besides being dead code, the get(1) call probably depends on the row having two items. Nothing uses either value, so I'll delete both lines rather than guard them. The existing rows that display commissions keep their current text and visibility.

In the click listener, the condition casts mContext to Activity and then tests instanceof MainTabAcitivity and MyOrderMainActivity. instanceof works on the Context reference directly, so I'll test mContext without the casts. Each check gives the same answer as before, and the cast in front of finish() stays as it is, so the comment describing it still holds.

A check should cover an odd-sized result list, where the last row holds one item. It should also confirm that tapping from the two excluded activities leaves them open, while tapping from any other activity still closes the current screen.